The country picker's search filter misbehaves. The backing list the adapter draws from is modified on a background thread while the list may be reading it, which can cause crashes or inconsistent rows. An empty query also returns results with no values or count set. Filtering should restore every country on an empty query, and update the displayed rows only on the UI thread.

Right now `performFiltering`, which Android's `Filter` runs on a worker thread, clears `filterResult` and refills it directly. That is the same list the adapter reads rows from, so a bind or scroll on the main thread can see it half-built. This can probably produce an index-out-of-bounds error or the wrong rows. There is also a second flaw. `filterResults.count` and `values` are only assigned inside the non-empty branch, so an empty query hands back an empty `FilterResults`. It works only because the list was already mutated as a side effect.

I'll build matches into a fresh local `ArrayList<CountryCode>` and set count and values after the if/else, so both branches report properly. Then `publishResults`, which runs on the UI thread, swaps the contents of `filterResult` and calls `notifyDataSetChanged`. The cast from `values` is unchecked, so I'll use a safe cast and skip the swap when it's null. The matching logic stays as it is: case-insensitive substring on `countryName`. A test should check that an empty query yields the full `countryList` with the right count. It should also check that a query leaves `filterResult` untouched until results are published.